The launch-date list adapter is written against an items library surface that uses opaque one-letter names: an item container with methods like d(), b() and a(position), item wrappers read through a() and b(), and an event-handler interface called b. It is hard to read, and it is out of step with the library surface the other list adapters are moving to. The empty-state row's bind listener is typed on SocialItem, which probably does not match the data the empty row carries. The adapter should use the readable library API and type that listener on the empty row's real data, with row behaviour unchanged.

Right now the adapter keeps its rows in a cn.nekocode.items.a.b instance. getItems returns that object's d() through an unchecked ArrayList cast. getItemCount calls b(). getItemViewType switches on itemManager.a(position).b(). Items are cn.nekocode.items.a.a wrappers built with a data value and a type number, and createAppointItem uses type 1. Binding calls holder.a().b(item.a()). Click and long-click read the row data with viewHolder.a().c(). Bind events come through anonymous implementations of an interface named b whose single method a takes a cn.nekocode.items.view.a. None of these names say what they do, so every line has to be decoded to be checked.

The library offers a readable equivalent. The container becomes ItemDataArrayList with getCollection, getSize and getData. The wrapper becomes ItemData with getData and getDataType. The view holder exposes outter(), which has _onBindData and getData. Item views create holders through onCreateViewHolder. Events go through ItemEventHandler.sendEvent with an ItemEvent. The sibling adapters for sign dates, setting tags and sign members are getting the same mapping. I want this adapter to match them, so I am doing a direct one-to-one rename and not restructuring anything. Rewriting the adapter around a different item model, or keeping the fully qualified one-letter names and only adding imports, would leave this file as the odd one out.

There is one type change on top of the renames. itemListener is typed b<SocialItem>, yet it is passed to EmptyItemView. That row probably carries EmptyItemVO, so I am retyping the handler, and onItemBind in ItemListener, to ItemEvent<EmptyItemVO>. I still need to check that EmptyItemView's onCreateViewHolder expects a handler of that type. Any code that overrides onItemBind, or uses SocialItem through this adapter, has to follow, because the public signature changes. The same applies to callers of getItems and createAppointItem, which now see ItemData where they saw the a.a wrapper.

Everything else has to stay exactly as it is. Type 1 maps to view type 1 and AppointItemView, and type 2 maps to EmptyItemView. Any other number still throws "Unregistered data type." and never falls back to a default row. getAdapterPosition can still be NO_POSITION while a change is pending, and listeners are still expected to check for that. Long-click still puts the listener call on the left of ||, so every listener runs and consumption is OR-ed across all of them. Listeners are still called in the order they were added, and a listener added twice is still called twice. The unchecked cast in getItems also stays, so callers must still only add items made by this adapter.

Beyond this file, AppointItemView and EmptyItemView probably need to expose onCreateViewHolder with the handler-based signature. Whatever code builds or reads these lists also needs the ItemData type. The remaining adapters in the set should get the same treatment so the old one-letter imports can go away entirely.

For tests, I would cover the following. A row made with createAppointItem should report view type 1 and bind its VOAppoint through the appointment view. A type-2 row should bind through the empty view, and its bind event should reach onItemBind with the empty row's data. An unknown type should throw. getItemCount should follow changes to the list returned by getItems. A click should deliver the holder's position and bound data to every listener. A long click should return true if any listener consumes it, and still call all of them. Bind events should reach every registered listener in insertion order.